The page composables in the IPTV UI take and build their list padding, item arrangements and box layouts through types and helpers with unclear names (r.G_2, r.f_2, r.d_2, r.e_2, r.H_2, r.m_2). Anyone reading or calling these functions cannot tell what a parameter is. The signatures also no longer match the shared list column, which is moving to the standard Compose padding and arrangement types. These functions should use the standard Compose foundation layout types, so that callers and readers see ordinary padding, arrangement and box APIs. Rendering and recomposition behaviour must not change.

Today `lazyList` takes its content padding as `r.G_2`, its vertical arrangement as `r.f_2` and its horizontal arrangement as `r.d_2`. Its locals for the resolved values repeat those types. Several screen functions build a spaced arrangement with `new r.e_2(spacing)` and hold the padding from `androidx.compose.foundation.layout.a_2.a(spacing, 1)` as `r.H_2`. They pass both into `app.scroll.ListItemCore.TvLazyColumn`. The box-shaped pieces, meaning the translucent overlay, the item container and the red badge, get their measure policy from `r.m_2.c(alignment, false, composer)`. The red dot itself is drawn with `r.m_2.a(...)`. By usage these are plainly padding values, arrangements and Box helpers, but the names say nothing.

The change is needed now because `ListItemCore.TvLazyColumn` and `Button` are switching their parameters to `PaddingValues` and the `Arrangement` types. The settings and tab-content screens are moving to `Arrangement.SpacedAligned`, `PaddingValuesImpl` and `ColumnKt.columnMeasurePolicy` in the same way. If this file keeps the r.* names, its calls into `TvLazyColumn` stop lining up type for type with the new signature. The codebase would also be left half-translated. So I am renaming at the type level: `PaddingValues` for the parameter, `Arrangement.Vertical` and `Arrangement.Horizontal` for the arrangement slots, `Arrangement.SpacedAligned` for the spaced arrangements, `PaddingValuesImpl` for the padding locals, and `BoxKt.rememberBoxMeasurePolicy` and `BoxKt.Box` for the box helpers.

I could keep the r.* names and add comments, or write thin local wrappers. Both keep a second vocabulary alive next to the library one. The other files are adopting the library types directly, so I match them. The parameter stays the interface type `PaddingValues` rather than the concrete impl, because callers may pass any padding. The locals can be the concrete `PaddingValuesImpl`, since that is what `a_2.a` returns and what the neighbouring files use. I leave the still-unclear helpers `a_2.a`, `a_2.l`, `c_2.f` and `androidx.compose.foundation.a_2.b` alone for now. Renaming them here would widen the change without helping the type alignment.

Nothing about composition should move. The group keys 733328855 and -1323940314, the `$changed` and `$dirty` masks, the skip check against 306783378 and 146, and the flag words 24960 and 234 passed to `TvLazyColumn` all stay as they are. Only the declared types and the called names change. The risks are in the declarations themselves. I need to confirm that the single-float `Arrangement.SpacedAligned` constructor is reachable from this code with that arity. I also need to confirm that `rememberBoxMeasurePolicy` takes the same alignment, boolean and composer triple that `r.m_2.c` did.

Because `lazyList` changes its signature, every caller elsewhere needs a look to make sure it passes compatible padding and arrangement values. `TvLazyColumn` in `ListItemCore` is changing in step, and its remaining parameters need checking against what this file passes. The `r.G_2` import goes away. `Arrangement`, `BoxKt`, `PaddingValues` and `PaddingValuesImpl` get imported.

For tests, compiling the whole module is the first gate, since any missed call site shows up as a type mismatch. Beyond that, a UI or screenshot test should pin the visible result. The lists should keep 10 units of spacing and padding, and the category list 4 units of padding with 10 spacing. The overlay and badge boxes should still align to the top end, and the red dot should still sit in the top end corner. A recomposition check should confirm that `lazyList` still skips when nothing it reads has changed.